In the car list of the buy-flow screen, a car with no flow data can show another car's quota, progress, time and remaining-flow values. This happens because list rows are reused. Such cars should show an empty or placeholder quota state so users never see data that belongs to another car.

The adapter extends BaseQuickAdapter, so its item views are recycled. When binding a car, it reads item.getFlow() and fills pb_flow, tv_time, tv_flow and tv_residue_flow only if that list is non-null and non-empty. The comment even says that without an entry the views are left as they were. So a recycled row keeps whatever the previous car wrote into it, and the stale numbers show up under the wrong car.

The fix is an else branch that resets those views. The progress goes to 0, tv_time becomes an empty string, and tv_flow and tv_residue_flow become "--" as placeholders. I am not hiding the views, because that would force every bind to also make them visible again. The progress drawable colour may still carry over, but with progress at zero it does not show. The comment needs updating to match. A test should bind a car that has flow and then, into the same holder, bind one with an empty or null flow list, and check the cleared values.